The splash-ad creation step in the Mintegral adapter is a plain class with its own no-argument suspend invoke. It cannot be passed where a suspend block taking a CoroutineScope is expected. It should be usable directly as such a block, consistent with the banner load step.

Right now SplashCreateLambda is an ordinary class with a `suspend operator fun invoke()` that takes nothing. It creates an MBSplashHandler for the placementId and sets the load timeout to 30. Because it implements no function type, a caller cannot hand it to an API that expects a `suspend (CoroutineScope) -> Unit`, such as a launch or a withContext-style block. It has to be wrapped in an extra lambda instead. BannerLoadLambda is being changed the same way, so the adapters stay uniform.

I'll make the class implement `suspend (CoroutineScope) -> Unit` and turn invoke into an override that receives the scope. The body doesn't need the scope, and its existing logic stays as it is. I'd rather do this than keep the no-argument form behind a wrapper, because the class's whole purpose is to be that block. Callers that currently call invoke() with no argument, probably in SplashAdAdapter, still need a look and must pass a scope or pass the object straight to the launcher. A test should check that launching the instance as a block still creates and configures the handler with the 30 timeout.